The methods on the Flutter engine bindings delegate have names that say nothing true about what they do. isReady reports whether the floor map is enabled. getLocale returns the network connection type. setUserId opens a URL. setLanguage saves the access token. requestPermission launches Google Pay, and several more are like this. Parameter names also disagree between the interface and the fragment that implements it. Anyone reading the platform method handler or the fragment has to trace every call to learn what it does. I want each delegate method and its parameters named for the platform method it serves, with no change in behaviour.

Today BasePlatformMethodHandler dispatches several PlatformMethods to a delegate method whose name does not match it. GET_NETWORK_CONNECTION_TYPE calls getLocale, GET_FLOOR_MAP_ENABLED calls isReady, OPEN_APPLICATION calls setUserId, and SAVE_STORE_PURCHASE_CONFIRM calls setAnalyticsEnabled. GET_CURRENT_COUNTRY_AND_LANGUAGE calls setErrorHandler, GET_VERSION_TEXT calls setStateListener, and GET_MIGRATION_PAY_DATA calls getConfig. SAVE_ACCESS_TOKEN calls setLanguage, GET_SHAPE_SECURE_VALUES calls getFeatureFlags, and GET_MIGRATION_DATA calls subscribeToEvents. SingleContainerFlutterFragment implements these, and its bodies do what the platform method says. getLocale reads NetworkStateObserver, and setUserId routes a URL by scheme. getWishlist returns the onboarding-completed flag, and requestPermission starts GooglePayActivity. The interface KDoc repeats the wrong names, for example "the handler receives error details" for what is really country and language data. The KDoc on getStorePurchaseConfirm points back to setAnalyticsEnabled.

The cause is only the naming. The behaviour is fine, so the fix is to rename each method after its PlatformMethod constant. That gives isFloorMapEnabled, getNetworkConnectionType, getVersionText, saveStorePurchaseConfirm, getCurrentCountryAndLanguage, openApplication, saveAccessToken, getMigrationData, getShapeSecureValues, getMigrationPayData, getOnboardingCompleted and openGooglePay. The handler already states the intent through those constants, so matching them is the least surprising scheme. I considered leaving the names and adding comments. The fragment's wrong names would still mislead every reader, so I prefer the rename.

Parameter names need the same attention. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names. Several pairs disagree now. The interface has setStateListener(listener) while the fragment has versionText, and requestPermission(callBack) sits against onSuccess. setLanguage(language) receives an access token, and setUserId(userId) receives a url. I align both sides: callbacks become onResult, or onVersionText for the version text. The Boolean for search history becomes isAsean, and the store purchase flag becomes shouldShowConfirmation. I also rename flutterResult to result in getAllSearchHistory to match the interface. The inversion stays as it is: the fragment still stores !shouldShowConfirmation as the "never show again" flag, and getStorePurchaseConfirm still returns the negation of isCacheValid. I only fix the KDoc reference there.

This is a pure rename, so nothing crosses the method channel differently. The PlatformMethod constants and argument keys such as "url", "accessToken" and "shouldShowStorePurchaseConfirmation" stay the same, and so does the reply logic for empty values in the handler. The Flutter side should need no change. Local names inside the handler, such as userId for the url and lc for the token, are misleading too. I can leave them for now, though renaming them would be cheap.

Other things need a look before I finish. The interface mentions "AMA overrides", and the fragment logs "not implemented in the subclass". There are probably other implementers of EngineBindingsDelegate, or subclasses of the handler, that override these methods. Every one of them has to be renamed at the same time or it will not compile. Tests or fakes implementing the delegate need the same update, and any named-argument call sites need the new parameter names.

A test should pin down the dispatch. With a fake delegate that records calls, each PlatformMethod routed through BasePlatformMethodHandler should reach the matching method. OPEN_APPLICATION should pass the "url" argument to openApplication, and SAVE_ACCESS_TOKEN should pass the token to saveAccessToken. SAVE_STORE_PURCHASE_CONFIRM should give saveStorePurchaseConfirm false when the argument is missing. GET_CURRENT_COUNTRY_AND_LANGUAGE and GET_VERSION_TEXT should still reply success with a non-empty value and error with an empty one.